The subtitle decoder package still builds against a stripped-down, repackaged copy of the text, decoder and util classes, not the real ExoPlayer library. It does not compile against the ExoPlayer text and util packages, and its output buffers cannot be handed back through ExoPlayer's own buffer-owner mechanism. I want SimpleSubtitleDecoder and its companion classes, such as StaticSubtitle, to compile and work directly against ExoPlayer's SubtitleDecoder contract. That way the decoder plugs into a standard ExoPlayer text renderer without a private fork of those classes.

Today SimpleSubtitleDecoder implements a SubtitleDecoder interface from a local text package. It imports Assertions and Util from a local util package, and its ReleasableOutputBuffer holds a BufferOwner from a local decoder.OutputBuffer. The one thing it already takes from ExoPlayer is SubtitleDecoderException. The decoder pools ten input buffers and two output buffers. Its public pollOutputBuffer returns null when no output buffer is free, so queued inputs wait for a later call. A protected final helper called dequeueOutputBuffer pulls the next free buffer from availableOutputBuffers.

To move to ExoPlayer, I repoint the imports to com.google.android.exoplayer2.text and com.google.android.exoplayer2.util. The buffer owner becomes DecoderOutputBuffer.Owner, so ReleasableOutputBuffer's field and constructor now take Owner<ReleasableOutputBuffer>. ExoPlayer's decoder interface names the public output method dequeueOutputBuffer, so pollOutputBuffer is renamed to match. That name would then collide with the protected helper of the same signature, so I rename the helper to getAvailableOutputBuffer. Renaming the helper is better than keeping a poll-style name publicly, because the public name has to match the interface to be an override. The null-when-no-buffer behaviour and the pool logic stay as they are.

StaticSubtitle needs the same import swap for Cue, Subtitle and Assertions. Every call site of the old protected dequeueOutputBuffer in subclasses and elsewhere in the package must move to getAvailableOutputBuffer. If one is missed, it silently calls the public dequeue instead, and that could recurse. The remaining methods also still need a check against ExoPlayer's exact SubtitleDecoder signatures, such as dequeueInputBuffer and setPositionUs. A test should drive the decoder through the ExoPlayer interface. It should check that output is returned only once a buffer is free, and that releasing a ReleasableOutputBuffer returns it to the owner's pool.